The continue-game button's click listener still sets up the hero through names that are no longer how Unit tracks its state. It reads a removed check, calls a motion setter, and writes cost, baseCost, skillFlag1–3, deployed, x, moveTick and spawned. The battle loop and the skill-marker overlay read different fields, so a hero brought back on "continue" may not get skill markers, a lane position or a proper deployed state. This code should set the same fields the rest of the game uses, so a continued hero joins the battle like any other.

The listener has two branches, and both do the same setup. In the first, it walks teamB and skips any unit that is removed or has hp at or below zero. It sets state to 6 on the rest and gives them a timed effect of 120, 1, 1.0f. Then it hides the select popup and the hero popup and fills in the hero: a cost from activity.heroCost, copied into baseCost, three skill flags, a deployed flag, x at GameRenderer.leftX, zeroed move and attack ticks, and a spawned flag. It then calls reset() and hands over. The other branch does the same but copies the cost from teamB's first entry.

The trouble is that Unit now keeps this state under other names. MarkerManager counts and draws a unit's markers from skill1Active, skill2Active and skill3Active, and centres them on posY. So the value this listener calls cost is really where the markers sit, and it belongs in posY, with homeY matching. Position along the lane is posX, the per-state timer is stateTime, and the hero and front-line flags are isHero and frontLine. For the teamB pass I test dead, which matches the isDead() checks the battle code relies on. I give the 120/1/1.0f effect through applyStatus, probably the current home of the old motion setter; I still need to confirm its arguments mean the same.

I could add the old names to Unit as aliases. Unit already does that for its static list, where units, allUnits and unitList point to one shared object. That trick does not work for primitive fields: two booleans or two ints would simply drift apart. So it is better to rename the uses at the call site. I keep the order as it is, with every field set before reset() and before the hand-over, and only the first branch clears GameRenderer.pendingUnit.

Some edge cases remain. The else branch reads teamB.get(0).posY, so teamB must not be empty there. The loop must still skip units that are dead or have hp at or below zero. The old names are probably used in other spots too, and those need a look. A test should click through each branch and then check a few things on the hero: skill1Active to skill3Active and isHero are true, posX equals leftX, stateTime and attackTick are 0, frontLine is true, and posY is heroCost in the first branch or teamB's first posY in the other. It should also check that living teamB units end in state 6 while dead ones are left alone.